Upload completion in the Dropbox and Google Drive file systems closes the file dialog with a bare literal 1, so the meaning of that value is hidden. Success should be signalled through a shared, named value that both back ends use, which keeps it readable and in step.

Right now `importFile` in the Dropbox file system starts an `UploadTask` whose `onSuccess` calls `cancelFileDialog(1)`. The comment says that 1 means success and 0 means error, and the Google Drive file system's "UPLOAD" branch passes the same literal. Nothing ties these two call sites together. Whoever reads or changes how `cancelFileDialog` interprets its argument has to know that 1 means upload success. If one back end drifted to another number, the dialog handling would quietly misbehave.

I'll define a named constant, `UPLOAD_SUCCESS`, on `MainGarleRaClass`, since that class owns `cancelFileDialog`, and pass it from both places. The constant should keep the value 1, so behaviour stays identical. I'm leaving the error path's 0 as it is for now. The comment in `importFile` needs updating to name the constant. I still need to check whether other callers of `cancelFileDialog` pass 1 for the same purpose. A test should pin down that a successful upload still reaches `cancelFileDialog` with 1.